The add-order screen on Android has three problems. A member-paid fee that is not a valid number, such as "1.2.3" or a lone ".", crashes the activity instead of telling the user to fix it. Pressing the plain save button can still trigger printing if an earlier action left printing switched on. After the Bluetooth printer reconnects, printing starts from a background thread. Saving and printing need to be reliable here.

When the order is built from the form, the code checks only that the MemberPayFee text is non-empty and then calls Double.valueOf on it. Input that is not a parsable number throws NumberFormatException, and nothing catches it, so the app crashes. I will wrap the parse and, on failure, show a JKToast asking for a correct amount ("请输入正确的金额！") and return before anything else is assembled or saved. The plain save button's listener calls save() without touching IsPrint, so a true value left over from a save-and-print action probably sends the save into the print path. Setting IsPrint to false just before save() in that listener makes a plain save a plain save.

In the printer reconnect path, PortOpen runs on a worker thread. On success, with IsOpened() true and a result of 0, the code calls print() directly on that thread, even though print() probably touches views or shows toasts. I will post print() through runOnUiThread and correct the nearby comment. I will keep the blocking PortClose and PortOpen calls on the worker thread. Tests should cover: entering "abc" shows the toast without crashing and saves nothing, a plain save after a print-save does not print, and a reconnect-then-print runs print() on the main thread.